In AddDeliveryActivity, the loop that turns the delivery's product lines into customer-order lines for ExpectDeliveryActivity names its working object `p2`. The name says nothing about what the object is, which makes the block harder to read and review, especially around the deliberate double `setId`. Give the variable a name that says it is a customer-order line. Behaviour must stay exactly the same: the same fields, the same order, and the same final id.

Today the loop runs over `deliveryListAdapter.getData()`. For each `ErpDeliverylist` it builds an `ErpCusorderlist` called `p2` and copies pronumber, purpose, spe, unit name, id, company id, quantity, price, money and remark. It then takes conumber from `delivery`, calls `setId` a second time with `product.getCusorderlistId()`, and takes fullname from `delivery`. Last, it adds the line to `cusorderlists`. The comment already warns that the second `setId` overrides the first. Still, a reader who sees `p2` has to work out what the object is before that note makes sense. Calling it `orderLine` says it is one line of a customer order, and the setter sequence reads plainly.

This is a pure rename within one loop body, so nothing outside changes. `p2` is declared inside the for-loop, so no other code can refer to it. I considered also dropping the first, redundant `setId(product.getId())`. I'll leave it, because that would change the call sequence, and the point here is readability with no behaviour change. The comment stays as is, since it describes the setters, not the variable name. I need every one of the references renamed consistently. A test of the intent handed to `ExpectDeliveryActivity` would pin down that each line still carries `getCusorderlistId()` as its id and the delivery's conumber and fullname.